The course study presenter builds its study-time timer and its combined live-detail and play-info request using calls with unclear one- and two-letter names, such as O, g0, S, Schedulers.c() and Schedulers.d(). Nobody can tell which operators or threads are meant without guessing. The code should use the standard, readable RxJava operator and scheduler names, and the timer and request behaviour should stay as the comments describe it.

Right now the timer chain calls Observable.O with a period of 100 * 1000L milliseconds, then g0 with Schedulers.c(), then S with the main-thread scheduler. The request chain zips programLiveDetail and programPlayInfo, each passed through g0 with Schedulers.d(), and ends with S on the main thread. The comments say the timer fires every 100 seconds and the zip emits one pair or fails once. That reading points to O being interval, g0 being subscribeOn and S being observeOn. For the schedulers, c() is probably the io scheduler and d() a fresh thread per subscription. I'll write those meanings out as interval, subscribeOn(Schedulers.io()), subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). I won't restructure the logic, because the goal is readability and the tick, pause and error handling should stay as they are.

Other presenters probably use the same unclear names and need the same treatment, so I'll check them. With a time-based interval, subscribeOn probably doesn't change which thread ticks run on. I'm keeping it only to preserve the current intent. A test on a TestScheduler should confirm three things: one tick per 100 seconds, addStudyTime(true) is called only while playing, and a failure in either zipped request calls block(false) exactly once.